The criteria class comments still say a null value for a value-taking criterion like andConfnumEqualTo is dropped quietly. Null values are meant to fail the call instead. The comments should say so, and say that only the no-value form still swallows a null condition.

Two comments in this class are now wrong. The no-value addCriterion says it follows the same pattern as the value variants: catch the exception locally and leave the list unchanged on a null condition. The andConfnumEqualTo doc says a null Long means no condition rather than a match on null. The value-taking addCriterion methods across these generated criteria classes are being moved to log and rethrow. A null argument then surfaces as an error instead of silently widening the filter. So "same pattern" now misleads. I need to confirm that this class's value variants actually rethrow before rewording.

I am keeping the no-value form as it is and saying that it differs: it is caught, not rethrown, and a null condition leaves the list unchanged. For the Long variant, the doc should say null throws, while keeping the point that it never becomes a null match.

Sibling docs, such as the COMPANY block this one refers to, probably need the same rewording. A test should check three things. andConfnumEqualTo(null) throws and adds nothing. A non-null Long adds "CONFNUM =". addCriterion(null) returns normally with the list untouched.